The click callbacks for holding and transaction rows, and for other tappable widgets, are typed with a scattered set of ad-hoc no-argument callback interfaces. These do not line up across call sites. One standard no-argument function type is wanted throughout, so handlers can be passed straight through to the composables without mismatch.

In HoldingPageItem, each transaction row builds its onClick as a lambda typed y51. For a BUY whose lot is found, the lambda opens that lot; for any other row it opens the transaction itself. The lambda is then handed to TransactionScreens.TransactionRowContent. Other click-taking helpers declare their own zero-argument types, and the names are unclear: Action, ValueCallback, Callback0, NoArgFunction. Some hops between them need an adapter, or they fail to line up.

I am moving all of these parameters to kotlin.jvm.functions.Function0, which is what the composables underneath already expect. That includes ValueChart, ProfitRow, ModifierOps, Clicks, ClickHandler and Trade. Here that means importing Function0 and retyping the local. The lambda body and the lot-or-transaction choice stay exactly as they are. TransactionRowContent's parameter probably needs the same retyping, which I still need to check. A test should confirm that tapping a BUY row with a lot opens the lot, and that tapping a sale, or a buy with no lot, opens the transaction.